In the wallpaper-loading loop in MainScreen, the placeholder entry inserted into the list for an ad slot is held in a variable called `addItem`. That name reads like "an item to add" rather than "an ad placeholder", which misleads readers. The name should say what the object is, with no change in behaviour.

While parsing the wallpaper JSON, the loop builds a throwaway `Data` object each iteration. When `j` equals `Main.firstAdPosition`, or is past it and divisible by `Main.adInterval`, it sets that object's `Thumbnail` to "NA" and `Fav` to false and adds it to `Main.wallpapers` ahead of the parsed wallpaper. This reserves a slot for an ad. Calling it `addItem` sits confusingly next to `wxItem` and the many `add` calls. I'm renaming it to `adSpace` so the intent of the "NA" sentinel is clear at the point of use.

This is a pure rename of a local variable inside one block. No other code refers to it, so nothing else needs updating. I'm deliberately not restructuring anything: the duplicated `parseData` call in both branches and the allocation of an unused `Data` on non-ad iterations stay exactly as they are. Behaviour must not change, so the check is simply that ad placeholders still appear at the same indices with `Thumbnail` "NA".